The movie tab fragment on the main page, the ranked list of most-viewed movies, is named ViewsMetaConstants. The name reads like a holder of constants and hides that it is a screen. Its sibling tab has the same problem. Give both tab fragments names that say what they show, so callers and tests read clearly.

In this predicate, case 7 casts the value to PostMetaItem and reads ViewsMetaConstants.VIEWS_ID into a local it never uses. It then matches on the "views" meta key. The class behind that constant is a Fragment that shows the ranked movie tab. Its name makes the reference look like a plain constants lookup, which misleads anyone reading the code. The fix is a rename: the class becomes MaxMoviesFragment, and each reference follows. Here that means the import and the VIEWS_ID read.

Instead I could move VIEWS_ID and DEFAULT_ID into a real constants class. That would change more than a rename does and split the fragment's fields. I'd rather keep behaviour identical: the constant's value stays the same and the "views" match is untouched. The sibling MetaFlagConstants becomes MaxSeriesFragment in the same pass. I also have to update MainPagerAdapter, FragmentChangeListener (its instanceof checks), MetaFilter, ItemClickListener, and the instrumented tests. The tests should still find the tabs by class and open the player.